The screen for choosing which card pays for a phone recharge has fallen out of step with the rest of the app. Shared helpers for toasts and card-number checks are being merged into one utility class. The recharge activity's static order parameters have a new name, and the member-centre request for the card list now has a dedicated name. Until this screen uses the new names, the project won't build. Users should see exactly the same behaviour as before: the same checks, the same order creation and the same toasts.

Right now SetPayCardActivity builds every order from the static fields asn, telno, par and sell on PrepaidCallsActivity.rechargeInfo. It checks a typed card number with AppUtils.isDigitsOrEmpty plus a non-empty test, and shows errors with AppUtils.showCenterToast. It loads the bound cards by calling MemberCenterRequests.sendRequest with cardParams and 300028. There are three ways to create an order: the commit button for an existing card, the add-card confirm (guarded by a 5000 ms gap between clicks), and tapping a list item while isCreatingOrder is false.

The need is purely to keep up with the wider refactor. The helpers are moving into CommonUtils2, which is meant to be the one place for toasts, validation, network state and the like. LoginHandler and CardPwdConfirmHandler already call CommonUtils2.showCenterToast. The recharge parameters on PrepaidCallsActivity are now called paymentParams, and the card-list request has a name that says what it does, queryCardListPage. This activity still uses the old names, so it stops compiling.

I'm updating the call sites directly instead of leaving forwarding methods in AppUtils or an alias field on PrepaidCallsActivity. Shims would keep two names for the same thing alive, and that is what the consolidation is trying to get rid of. The swap is mechanical: AppUtils becomes CommonUtils2 in the import and at each call, rechargeInfo becomes paymentParams everywhere it is read or written, and sendRequest becomes queryCardListPage with the same arguments, including 300028. I also cast findViewById to View where it is passed as the anchor to showAtLocation on addCardDialog. PrepaidCallsHandler makes the same cast for its chooseMoneyDialog. It probably keeps the anchor's type clear to the compiler, and it doesn't change which view is used.

Behaviour has to stay exactly as it is. The card-number check must still need both isDigitsOrEmpty and a non-empty string. The add-card path keeps its 5000 ms throttle and its two toasts, public_error_card_number_str and public_much_operate_prompt_str. The list-item path still shows the literal "正在创建订单，请稍候..." while an order is in flight. createOrder must still get telno, asn, par and sell in that order. asn has to be written to paymentParams before the call, because the call passes it to createOrder from there. The string overload of showCenterToast in CommonUtils2 and the resource-id overload, which resolves the id through getString, both place the toast at the centre. I still need to confirm that CommonUtils2 has isDigitsOrEmpty and that it behaves exactly like the AppUtils version, especially for an empty string.

Other things need to move together with this. paymentParams has to exist on PrepaidCallsActivity, with the same asn, telno, par and sell fields, as an accessible static, and queryCardListPage has to exist on MemberCenterRequests with the same parameter list. Any other screens that still use rechargeInfo or AppUtils need the same treatment. I should search the whole project rather than assume this file is the last one.

Tests should fix the observable behaviour. A non-digit or empty card number on the add-card path shows the card-number error toast and doesn't call createOrder. A second confirm within 5000 ms shows the too-many-operations toast. A valid number stores asn in paymentParams, calls createOrder with paymentParams' four values and dismisses the dialog. Tapping a list item sets asn from that item's cardno. A second tap while an order is in progress only shows the waiting toast. Starting the screen requests the card list with 300028.